The switch component takes its colour handling from a helper called ColorUtils2 in the common utils package. Similar ColorUtils2 helpers exist in other places, so the code base has several parsers that may not agree. We want every view to use one shared colour parser so that this duplication can go away. The switch must look exactly the same as before: the white "on" background, the grey border and off track, and the green primary colour.

Today MSCSwitch parses three static constants through com.meituan.msc.common.utils.ColorUtils2: BG_COLOR_ON from "#FFFFFF", BORDER_COLOR from "#DFDFDF" and PRIMARY_COLOR from "#04BE02". drawSwitch also parses "#DFDFDF" again on every draw to get offColor. Other views have the same dependency on a different class, com.meituan.msc.mmpviews.shell.background.ColorUtils2. ColorValue is already moving to ColorParser in the style package, so the switch should use that parser too and stop importing the common-utils helper.

All of the literals are six-digit hex with no alpha. That avoids the one format question that could change colours, which is whether an eight-digit value is read as alpha-first or alpha-last. The constants are set up in static initialisers. If the new parser threw on any of them or returned a different value, the class would fail to load or would draw the wrong colours. I still need to check that ColorParser can be reached from MSCSwitch without adding an import, either because it is in the same package or because an existing import covers it. The offColor literal is the same value as BORDER_COLOR and could reuse it. I leave that alone, because this change should only swap the parser. Other callers of either ColorUtils2 class also need a look before the helpers are deleted.

A test should check that the three constants are exactly 0xFFFFFFFF, 0xFFDFDFDF and 0xFF04BE02. It should also check that a disabled switch still keeps the RGB of the on colour and only lowers its alpha to 64.